Avatar upload results come through an untyped callback that takes a plain Object and casts it to a Uri. A wrong value type only fails at runtime. The callback should declare that it receives a Uri, and its cropping call should use the photo picker's current crop method.

Today AvatarUploadCallback implements the raw ValueCallback. Its onComplete takes an Object and casts it to Uri. A non-null Uri starts cropping through the dialog's photo picker with the arguments 3, 9998 and 9999. Null shows the errorMessage captured at creation as a toast. Because of the raw type, the compiler cannot check what producers hand in, and any mismatch shows up only as a ClassCastException. Parameterizing the interface as ValueCallback<Uri> and typing the parameter moves that check to compile time. The cast becomes redundant, and the null branch keeps working unchanged. The other callbacks that implement ValueCallback are getting the same treatment, which keeps this one consistent.

The crop call switches from startCrop to cropImageWithSize with the same arguments. That is probably the picker's crop method under its current name, so I still need to look for other startCrop callers. AvatarSelectCallback holds identical logic and must change the same way. Wherever this callback is registered, the producer has to be typed to deliver a Uri, and that still needs checking. A test should confirm that a non-null Uri reaches cropImageWithSize with 3, 9998 and 9999, and that null shows errorMessage.